Multi-word text cannot be typed into the app's clickable input fields. Each keystroke causes the field to drop surrounding whitespace. Typing an address like "Lenin St 5" key by key therefore loses every space as soon as it is entered, and the words run together. Leading blanks should still be dropped. Spaces between words, typed normally, must survive into the saved consumer.

ClickableEditText registers a TextWatcher whose afterTextChanged computes editable.toString().trim(). When the result differs from the current text, it calls setText and moves the cursor to the end. Typing is append-only, so right after a space is pressed that space is trailing and trim() removes it at once. The next word then sticks to the previous one. Only pasted or programmatic text ever keeps an interior space. The fix I want is to strip only leading whitespace, with replaceFirst("^\\s+", ""), and update the comment to match. I'm keeping the watcher-with-setText approach: the equality guard still stops the watcher from looping, and the cursor handling stays unchanged. Trailing spaces will then reach the stored value, so wherever the text is read for saving probably needs its own trim. That still needs checking.

In ConsumerTest, the add-consumer flow should simulate real typing. I'll append "Lenin St 5" to et_address one character at a time through getText().append, not set it in one go. That way each space is trailing when the watcher runs. After saving and confirming, the consumer passed to NewMeterActivity must have address equal to "Lenin St 5".